The test helpers give no way to reach a tab's content inside a TabActivity under Robolectric. Tests for the location selector (station list, location tab, favourites) need to find views in whichever tab is open, so they can type filters, toggle modes and check results.

The Screens helper class already lets tests click views, collect texts by walking ViewGroup children recursively, wait for conditions and read dialogs. For a TabActivity like LocationSelector, though, Robolectric keeps the tabs in a shadow TabHost outside the window. So walking from the activity's window does not reach the current tab's content, and findViewById on the activity is unreliable for the tab's widgets. The new location-selector test opens the selector with a chosen tab index stored through UserDataStorage. It then needs the view of that tab to find stationList, editStationName, tubeToggle and stationBottomPanel.

The simplest route is to ask the activity's TabHost for getCurrentView(). I prefer that to hunting through the decor view, which would fail for the reason above. I'll add a small static helper taking a TabActivity, with a comment explaining why it is needed, and import TabActivity. The test should check that the view returned for each selected tab index holds that tab's widgets.